CircleDetailsActivity now inherits from CircleAdministrationDetailsActivity, but its Butter Knife binding class still binds only its own fields. The views and listeners the parent expects are never bound, so they stay null and the screen can crash or lose inherited behaviour. Binding should cover the parent's views as well and clean them up on unbind.

At present CircleDetailsActivity_ViewBinding implements Unbinder directly. Its constructor looks up only the post header, picture grid, comment list and refresh layout, such as mIvHeadPortrait, mRecyclerViewPicture, mRecyclerViewComment and mSmartRefreshLayoutComment, and unbind() nulls those same fields. Because the activity probably extends CircleAdministrationDetailsActivity now, Butter Knife's lookup finds only this binding class, so none of the parent's @BindView or @OnClick members get bound. That is the cause of the null parent views.

Butter Knife handles inheritance by making the subclass binding extend the parent's binding, so I'll do the same: extend CircleAdministrationDetailsActivity_ViewBinding, call super(target, source) first in the constructor, and call super.unbind() last after clearing this class's fields. That order matches the parent's own guard in unbind, and the parent likely throws if unbind runs twice. The Unbinder import is no longer needed. I still need to check that the parent binding has a public (target, View) constructor and that the ids it needs exist in this activity's layout, because findRequiredView will throw otherwise. A test should open the screen, check that both parent and child views are non-null, then unbind and check that they are null.